Composable and action lambdas across the codebase return `UnitValue.INSTANCE` where callers expect Kotlin's `Unit`. This mismatch can break interop with code that checks for or relies on `kotlin.Unit`. The code should consistently use the standard Kotlin unit singleton everywhere instead.

In `ProviderContentLambda.invoke`, after calling `StateFlows.provide` with the resumed, content and key providers, the method returns `UnitValue.INSTANCE`. Several related classes do the same: `ComposeContentSlot`, `ScreenContent`, `ConditionalAction`, `DispatchFunction`, and the keepalive service that passes `UnitValue.INSTANCE` to a completer. Others assign it into a local declared as `Unit`. The problem is that there are two unit singletons when the Kotlin runtime already supplies `kotlin.Unit`. Any code that compares identity with `Unit.INSTANCE`, or casts the return value, can fail when it gets the other object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to keeping `UnitValue` and having it delegate, because the declared types already say `Unit`. I do this in every file that references `UnitValue`, then check that nothing still uses it before deciding whether to delete it. The provider array and the composer flags stay the same. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.